The audio player activity has several members whose names no longer describe what they hold, which makes the class harder to read and maintain. The static helper used for the parent-reachability check is called a "navigator". The background task that brings playlist items' cache states in line is named as if it loaded the playlist. The cache listener field is called a "pending session". The app name string resource id is called a "label". Please rename these so each name says what the member does. Behaviour must stay exactly the same; this is a readability cleanup only.

This class is a large player activity. I am changing four of its members and one inner class. The static field navigator holds an AndromoActivity.ParentChecker. It is created in the static initializer and used only in isParentReachable, which calls isReachable(this, "material"). Nothing navigates through it, so parentChecker is the honest name. It simply matches the type.

The inner class PlaylistCacheTask, held in the field playlistLoadTask, is described by its own comment. It "brings the cache states of the playlist's items in line with the files and the player." It does not load a playlist. It is started in the cache service connection's onServiceConnected, after mergeAndDelete and only when a playlist already exists. It is cancelled and cleared during teardown. Both names suggest loading, which misleads anyone reading the connection callback. CacheSyncTask and cacheSyncTask describe what it actually does.

The field pendingPlaylistSession is typed AudioCacheListener. In the lines I am touching it is only nulled in onServiceDisconnected. Calling a listener a "session" hides what it is. cacheListener follows the type, as parentChecker does. The comment there still talks about a pending session. I may leave it, since the rename is the point, but I should check whether it reads oddly now.

Similarly, appLabelRes is set to -1 in the constructor and filled lazily from AppInfo.getAppNameResId during setup. It is then passed to AppInfo.getAppName in both share paths for the "listening to" text. Naming it appNameResId ties it directly to the API that produces and consumes it.

I considered other approaches the code itself suggests. I could leave the names and add comments, but the comments around the task already state its purpose, and the names still contradict them. I could also rename the task's inner field activity, or the connection fields, but those names already fit. Widening the change would only add risk.

Every reference has to change in the same step. For navigator, that is the static block and isParentReachable. For the task, it is the class declaration, the three lines in onServiceConnected, and the cancel block in teardown. For pendingPlaylistSession, it is the declaration and the disconnect handler. For appLabelRes, it is the constructor, the lazy init, and the two share sites. AppInfo.getAppName uses the same field in both the context-menu share and the toolbar share. Missing one of those would just be a compile error, so the compiler catches the mechanical part.

What I still need to check is whether anything refers to these names without a compile-time link. That includes reflection, ProGuard keep rules on the inner class, or string-based lookups. The class has an inner task type and a separate playlist manager class, so I will grep the project for PlaylistCacheTask and the old field names. The other fields are private or package-private, and the task is a non-public inner class, so outside users are unlikely.

Since this is pure renaming, the tests should confirm that behaviour is unchanged. When the cache service connects with a non-null playlist, the sync task should run. When the activity is torn down, the task should be cancelled. When the service disconnects, the listener should be cleared. Sharing with an empty description should still produce the "listening to" string with the app name. isParentReachable should still check "material". A build plus the existing share and playback tests should cover this.